The shimmer loop coroutine is out of step with the current shimmer state class. It still calls members the state probably no longer offers for clearing its cache and for detecting that the trail has faded. It needs to match that class again while keeping its behaviour. A hidden or empty scene should still clear the cache, and the fade should still finish before the loop exits.

Right now `shimmerLoopCoroutine` returns early when the scene is not visible or `sceneItemsState.value` is null. Before returning it calls `shimmerState.reset(false)` and bumps `frameCounter` once. Inside the loop, once `isShown` or `isPlaying` goes false, it breaks only when `shimmerState.trailFrame` is null. The shimmer state now probably exposes `clearBitmaps` and `pendingState` for these jobs, and I still need to check that in the class. The early-return comment talks about clearing the cache, so `clearBitmaps(false)` is the match. I keep the `false` argument, but I want to confirm its meaning is unchanged.

The exit check is the riskier part. I'll switch it to `pendingState == null` only if that field goes null under the same conditions the comment gives for `trailFrame`: intensity at zero or nothing renderable. If it doesn't, the loop would either cut the fade short or never exit. That comment still names `trailFrame` and should probably be reworded. Tests should pin down two things. A hidden or empty scene bumps the counter exactly once and runs no frames. After playback stops, frames keep coming until `pendingState` is null, and then the loop ends.